Analytics and remote-config calls across the app use short, unclear method names such as `a(...)` and `c().e(...)` instead of the public Firebase calls. Event logging should go through the documented SDK methods, so the code builds against the real Firebase library and stays readable.

Stats has three static helpers, onUseTheme, onApplyClick and onLockedClick. Each one gets the FirebaseAnalytics instance for the given context and calls a method named `a` with an event key and a null bundle. What `a` maps to is unclear. It is not part of the public FirebaseAnalytics API, so this probably fails to compile, or binds to the wrong thing, against the real SDK. The fix is to call logEvent with the same event names and the same null parameters. That keeps the logged keys "mykey_use_theme", "mykey_apply_click" and "mykey_locked_click" unchanged, so existing dashboards still line up.

The same pattern shows up elsewhere, so I'm fixing it consistently. Tracker.record becomes logEvent with its bundle. AdDialogFragment and MyKeyTransparentActivity move to FirebaseRemoteConfig.getInstance().getString, and the transparent activity also drops its `m_2` import. Other callers still need a check. A test should pin down that each helper logs exactly its event name with no parameters.